The permission helpers compare the SDK version against the bare number 23, and similar raw API levels and string literals are spread across the SDK. Readers have to recall which Android release each number means. The version gates should read as named Android releases, with unchanged behaviour.

Both checkPermission overloads return true early when FastUtils.getSDKVersion() is below 23, because runtime permissions only exist from Marshmallow on. Otherwise they ask ContextCompat.checkSelfPermission. The logic is fine. The problem is the bare 23, which hides the intent even though the doc comment spells it out. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps the strict less-than comparison and the behaviour exactly as it is. That needs an android.os.Build import.

I could add a local constant or a helper like isAtLeastM(), but the platform's own names are clearer and already familiar. The same cleanup applies to other raw levels in the SDK: 26 becomes VERSION_CODES.O, 33 becomes TIRAMISU, and 23 elsewhere becomes M. Some literal message codes and button strings can take their named constants too. There's no new behaviour for a test to pin down. At most, a check that a pre-23 SDK value still returns true is enough.